When a file is downloaded again under a name that is already in the download history, the suggested new name is often wrong. Names with an extension, such as "trailer.mp4", do not get their existing "(n)" copies recognised, so the suggestion can clash with a kept download or skip a free number. A name without an extension, such as "clip", can come back unchanged even though "clip(1)" exists. The history is also read and written from several threads at once. New downloads should get the lowest "(n)" name that no kept download uses, and the history should stay consistent under concurrent use.

DownloadHistoryCache keeps every download in an ArrayDeque, plus a map from the original file name to all downloads that started from it. getFileName looks up that list and sorts it by plain descending string order of the file name. If the first entry is not the original name, it returns the original unchanged. Otherwise it works out an index and inserts "(index)" before the last extension, adding one more when the index equals the list size minus one. getIndex reads the number by matching "^(.+)(\(\d+\))$" against the whole file name.

That regex requires the bracket to come last, so "trailer(1).mp4" never matches and every copy of a name with an extension reads as index 0. The string sort fails in several ways. "clip" is a prefix of "clip(1)", so descending order puts "clip(1)" first, and the method hands back "clip", a name already taken. Numbers compare as text, so "(2)" sorts before "(10)". After a middle copy is deleted, the size-based bump gives the wrong gap. The whole decision rests on string order, not on the numbers.

I will keep the regex and make getIndex strip everything from the last dot before matching. Then "trailer(2).mp4" yields 2, and names without a dot are matched whole. The comparator will put the entry whose file name equals originFileName first, as -1, and order the rest by getIndex ascending. The existing check that the first entry is the original then means what it says. With a numeric, gap-aware order, the walk that picks the index can produce the free number directly, so the size-1 special case goes away and the method always returns fileName + "(" + index + ")" + format. I still need to read that walk to make sure the index it settles on is the first number no kept entry uses, and not one off.

For threading, add, getFileName, get and remove become synchronized on the instance. The clear and init tasks run on the io scheduler and touch the same deque and map, so they take the same lock around their in-memory work only. The database calls stay outside the lock. getFileName sorts the shared list in place, so it has to be inside the lock as well. remove calls get, which is fine because the lock is re-entrant.

Some edge cases. With "a.tar.gz", only ".gz" is stripped, which matches how the name is built, since that also splits at the last dot. A dot inside the bracketed part is not a realistic case. Digits beyond int range still make parseInt throw, as the doc says. The null or empty originFileName check stays where it is. An original name that itself ends in "(n)" is still sorted first because of the equality test.

The test should add "trailer.mp4", "trailer(1).mp4", "trailer(2).mp4", "clip" and "clip(1)", each with its bracket-free origin name. It should remove "trailer(1).mp4", then assert that "trailer.mp4" gives "trailer(1).mp4" and "clip" gives "clip(2)". That covers the freed gap, the extension-less prefix case, and the number read through the extension. It only holds if remove also drops the entry from the origin-name list, which I should confirm in remove's map handling.